In AutoDownloadService, two places read the "USER_PREF" preferences with a bare 0 as the mode argument. That magic number hides the intent and does not match the rest of the API's naming. It should state the private access mode by name, with unchanged behaviour.

In two request-building spots, the service builds a Headers.Builder and fetches the "app_cookie" value from getSharedPreferences("USER_PREF", 0). The literal 0 works because it is the numeric value of Context.MODE_PRIVATE. A reader has to know that, though, and lint tools usually flag a raw mode integer. Swapping in Context.MODE_PRIVATE makes the intent explicit and leaves runtime behaviour the same: same file, same mode, and the same null check and empty-string default for the cookie.

I could pull the repeated lookup into a shared helper or constant, since both blocks are nearly identical. That is a larger refactor than this readability fix needs, so I keep both call sites and only change the argument. I still need to check that Context is imported in the file. A test would only confirm that the cookie value is read exactly as before.